The file details screen is out of step with its views and image helper. The sender header refers to a nested root-layout container and an icon view, but what should show and hide is the header's own root and its loading spinner. The file image preview should go through the image loader's placeholder-aware loading. In all three states (loading, loaded, failed) the header and spinner must toggle correctly, and the preview must keep its signature-based caching and centre-crop.

At present, when the sender lookup in FileDetailsStateConsumer returns ValueSuccess or MessageFailure, the code makes senderDetails.getBinding().rootLayout.container visible and hides iconView. While the lookup is still loading it does the opposite. The intent, as the comment describes it, is a loading indicator in place of the header. The header's binding, though, is meant to be driven through its root view and a progressBar. The nested rootLayout.container and iconView are the wrong targets for this. Likewise, the image preview calls imageLoader.load(details.getDownloadPath()). The image loader probably offers loadPlaceholderImage for this purpose, so the preview gets a placeholder while the file downloads.

I am keeping the structure exactly as it is and only retargeting it. The success and failure branches set getRoot() to visible (0) and progressBar to gone (8). The loading branch sets getRoot() to gone and progressBar to visible. I considered keeping a reference to an inner container, but toggling getRoot() is the direct way to express "hide the whole header". One thing to check is whether progressBar sits inside the root it hides. If it does, hiding the root would also hide the spinner during loading. I need to confirm this in the TimelineHeaderView layout before relying on it. For the image, the chained signature(new ObjectKey(details.getModified())) and centerCrop() stay as they are, along with the click listener. The null check on imageLoader still throws before the call.

Other places also need updating. The header's layout and binding must expose progressBar and a usable root. The image loader must provide loadPlaceholderImage with a builder-compatible return type. Any other consumer still using rootLayout.container or iconView should be migrated too. A test should confirm three things: during loading the header root is gone and progressBar is visible; on success and on failure the reverse holds; and the preview request still carries the modified-time signature.